In the manual track picker, turning the screen (or any other activity recreation) loses the tab the user picked, such as albums. The screen jumps back to the starting host: tracks when adding from the phone, playlists otherwise. The tab bar and the visible content can also disagree. After recreation, the chosen tab should stay selected and its content should stay shown.

In onCreate I always set viewModel.currentNavHostId from requestAddFromPhone: 0 when adding from the phone, otherwise getHostPlaylists(). The view model survives recreation, so this unconditional reset is what throws away the user's choice. I'll assign the starting host only when savedInstanceState is null. On recreation the stored id is kept and passed to select(). Nothing syncs the tab bar to that host in onCreate, so I'll also call selectTab with the tab layout and the current id there. That keeps the highlighted tab matching the fragment that is shown.

selectTab currently finds the tab by position, using viewModel.navHostIds.indexOf(menuId). That is fragile. Folders may have no tab, and host 5 takes the playlists slot, so list index and tab position can differ. indexOf can also return -1. I'll match on each tab's tag instead, and do nothing when no tab carries that id. The test should recreate after choosing the albums tab (tag 1). It should then check that the selected tab still has tag 1 and that fragment "1" is not detached.